The compose lambda classes in app.sync.ui, ImportPlaylistDialog among them, still use the short aliases j3.Function0, j3.Function2 and V2.Unit.a. Each should refer to the real Kotlin types and constants instead, so the code is readable and lines up with the standard Kotlin function types and Unit.

ImportPlaylistDialog implements j3.Function2 and holds its onImport callback as a j3.Function0. Its invoke casts the first argument to V.o_2, computes the changed flags through V.b_2.y(changed | 1), calls SyncComposables2.ImportPlaylistSection, and returns V2.Unit.a. The neighbouring lambdas in the same package follow the same pattern. They are being moved together onto kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, and elsewhere onto types like MutableState and CoroutineScope. This class needs the same treatment so the package stays consistent. If the types are mixed, a Function0 built in one class cannot be handed to another.

I am keeping the scope narrow. I change only the interface, the onImport field and constructor parameter, and the returned Unit. The unclear V.o_2 and V.b_2 references stay as they are, because renaming them here would go beyond this class. Callers that construct ImportPlaylistDialog probably have to pass a kotlin.jvm.functions.Function0 now, and that needs checking. A test should confirm that invoke still calls ImportPlaylistSection with the stored arguments and changed | 1 passed through V.b_2.y, and that it returns kotlin.Unit.INSTANCE.